The test accounts across the profile tests have email addresses with odd prefixes such as "j15.", "j1." and "j2.", for example j15.meera@example.com or j1.compare.two@example.com. The prefixes mean nothing to a reader, they make it harder to see which account belongs to which scenario, and they are inconsistent from one test to the next. I want every logged-in test user to have a plain, descriptive address that names the person or the scenario. Where an assertion checks that an email is or is not shown on screen, it should keep matching the account that logged in.

Each test in MyProfileTest logs in through logInAs with an email and a role id, then calls endpoints such as AddAssociateSchool or AddAssociateCentre with the returned token. The emails carry prefixes like "j15." and "j1." that tell a reader nothing about the scenario. Some tests also assert on the email text itself. studentSeesDetailsSchoolAndZq checks that the rendered profile contains the student's address, and OtherPublicProfileActivityTest checks that the other user's address is hidden. So each rename has to be made in two places, the logInAs argument and the string that is asserted against, or the assertion will fail or, in the hidden-email case, pass for the wrong reason.

I'm dropping the prefixes instead of replacing them with another scheme. The remaining part of each address already describes the test: compare.two, centre.count, zq.parent. Where stripping the prefix leaves something too generic or likely to clash, I pick a more specific name, such as kiran.edit, meera.profile, public.viewer or your.school. The main edge case is uniqueness. Each test probably relies on getting its own fresh user, with its own associations, Zq runs and mobile number. Two tests sharing an address could leak state between them if the backing store isn't reset per test, and that still needs a look. I therefore keep every new address distinct across the test classes I touch: ChangeYourSchoolActivityTest, OtherPublicProfileActivityTest, ZQMainActivityTest, ChangeAssociatedSchoolActivityTest, ActivityEditProfileTest and the others.

The renames don't change behaviour, so the thing to check is that every test still passes. The display checks in particular should still find the new address where it is expected and not find it where it should be hidden. Role ids and all other arguments stay exactly as they are.